The ModelPosition source is indented with tabs, while the rest of the project is moving to four-space indentation. It should be reformatted to match, with no change in behaviour, so that diffs stay clean and the file looks the same in every editor.

ModelPosition holds a BufPos in m_pos. The constructor sets it, getPos returns it, obsolete nulls it and isObsolete tests it for null. All of it is indented with tabs. Other sources, ExpressionParser among them, are being moved from tabs to four spaces in the same pass. Leaving this one file on tabs would leave mixed indentation, and later edits would pick up whitespace noise.

I will only replace each leading tab with four spaces, keeping the nesting depth. I am not touching code, names, the javadoc, the brace style or the import of BufPos, so the compiled class is unchanged. Editing by hand risks a stray tab or an accidental code change. To check, I can compare the file with whitespace ignored, which should show no difference, and run the existing tests, which should pass as before.